The frame-group context's array field is getting a more general name, since the context holds loaded entries rather than only animation frames. The script-op loader here still uses the old name and must follow, without changing how frames are loaded or reused.

Today this loader works in a few steps. If a context already exists, it takes `context.frames` as its working array and writes that array back onto the context. It then walks each file index and fills only the slots that are still null. For each empty slot it pulls data from `Archives.frameArchive.getFile`. Files whose data is not ready stay null, so a later call can pick them up. The field is now being renamed on the context class. The other loader in `ComponentFrame` already reads and writes the new name, so every reference to `frames` here has to move with it. I am not adding an alias or accessor, because two names for one array would only invite drift.

This is a pure rename, so behaviour must not change. An existing array is reused as is and is still assumed to be at least `fileCount` long. Already decoded frames are not decoded again, and missing data leaves holes. I keep `context.flag` untouched here. The other loader now assigns `lazy`, though, so I still need to check which field this context type actually carries. A test should pin down two things. A repeated call on a partly filled context fills only the remaining slots. Frames from the first call come back as the same objects.